The sleep recording manager no longer matches the sleep recording helper and the sleep config repository it calls. Their members have been renamed and the model lookup call has a new shape, so the manager fails to build and overnight snore recording cannot start. The manager should follow the current APIs while keeping its behaviour. Recording still starts without a model when none is available. A running classification is never interrupted by a model swap. The model is only replaced, not restarted, while recording is in progress.

Right now `SleepRecordManager` waits for `SleepRecordHelper.getInstance().isClassifying` to clear, polling every 20 ms, before it swaps the classifier. It then assigns a new `AudioClassifyHelper` to `recordHelper.audioClassify`. Its recording entry point calls `SleepConfigRepository.modelInfo`, which takes a separate `onError` lambda that calls `startRecord(null, ...)` and `start()`, and a success lambda that labels its early returns `@modelInfo`. The helper now exposes `classifying` and `audioClassifyHelper`, and the repository offers `loadSnoreModel` with a single callback. None of these old references resolve. The service also observes `liveState` on the manager, so that property stays as it is. I also give `application` an initial value of `CTX.getApplication()` instead of null, so code that reads it before anything assigns it gets a real context.

I adapt the callers to the new names rather than adding compatibility aliases on the helper, since the other side has already moved. The lookup callback is the only real behaviour risk. With no separate error path, a failed lookup has to reach the callback as null. It then falls into the existing else branch: if the helper is not in `RecordHelper.RecordState.RECORDING` it calls `startRecord(null, ...)`, and otherwise it returns early. I still need to check that `loadSnoreModel` really delivers null on failure rather than skipping the callback. If it skips it, recording would silently never start. The labelled returns become `return@loadSnoreModel`.

Tests should cover four cases. A failed lookup while idle still starts recording with no model file. A valid model arriving during `RECORDING` only calls `replaceTfliteFile` and starts nothing again. A null or missing model during `RECORDING` changes nothing. A replacement requested while `classifying` is true waits until it clears before building the new classifier.